In layered ad loading, a layer whose priority slot records a fill with state code 0 is treated as having no fill. As a result, hasPendingFill and isFillComplete both return false for that layer. A recorded code of 0 is a real fill and should count. "Nothing recorded" should be distinguished from "recorded as 0", so the right layers stop or continue.

Today hasPendingFill and isFillComplete both use groupConfig.getStateCode() > 0 as the test for whether any fill has been recorded. That folds two cases together: nothing recorded at all, and a fill recorded with a stateCode of 0. Since 0 can be a legitimate recorded value, a layer with priority 3 treats a recorded 0 as "no fill". It then reports neither pending nor complete. By the existing rule (stateCode <= priority) it should be complete, and by stateCode != priority it should be pending. I can't fix this by loosening the comparison to >= 0, because the default unrecorded value is probably also 0. What I need is the explicit "was something recorded" signal, groupConfig.isModeApplied(), and I use it in both methods in place of the positivity check.

The priority comparisons themselves stay as they are. I update the comments so the priority-3 example includes a recorded 0. I should check how isModeApplied is set and reset in groupConfig, so that it is true exactly when a stateCode has been written. Tests should cover these cases for priority 3. When nothing is recorded, both methods return false. A recorded 0 or 2 is both pending and complete. A recorded 3 is complete but not pending. A recorded 5 is pending but not complete.